The class describing the meeting shown on a chat message's meeting card is called MeetingInfo2. The name doesn't say what it is for and is easy to confuse with other meeting-info types. Give it a name that says it is a meeting chat card's data, and keep behaviour unchanged.

MeetingInfo2 holds the meeting a chat message's card shows: id, topic, start and end time, counts and the listed participants. MMMessageItem.getMeetingInfo returns it. The chat card views, the pin helpers, the participants fragments and ChatSessionHelper's cast of MCCGetSummaryInfo all refer to it by that name. The "2" suffix says nothing about the card, so I am renaming the class to MeetingChatCardInfo rather than adding a wrapper or an alias. That keeps a single type and no conversion step.

In this view, only the import and the local variable in the meeting-info block change. The null checks and the field reads stay as they are. Every other user needs the same edit: the MMMessageItem field and getter, setMeetingInfo, the ChatHelper overloads, the fragments and the cast in ChatSessionHelper. I still need to search for any remaining reference, including reflection or keep rules. A build with no remaining references to the old name is the main check, along with a card-render test confirming topic and participants still show.